The on-disk cache leaks files. Every time a key is saved again, a new temp file is written to the cache directory and the database row is pointed at it, but the file holding the previous value is never removed. Over time the directory fills with orphaned files. A failed serialization also leaves a partial temp file behind, and streams can stay open when writing or reading throws. I want the cache directory to hold only files that a key actually refers to, and I want no file handles left open on errors.

Right now the save path creates a fresh file with File.createTempFile in cacheDir and writes srcValue through an ObjectOutputStream. It then runs an insert into listfiles, and since keyName is unique with REPLACE, the row for that key now points at the new name. The old valueName is just forgotten and its file stays on disk. Also, if writeObject throws (for example on a non-serializable value), objectOut.close and fileOut.close never run and the half-written temp file remains. The load path has the same unclosed-stream problem when readObject fails.

To fix the orphaning, I'll select valueName for srcKey before the insert and remember it. After the insert succeeds I'll delete new File(cacheDir, oldName). Deleting only after the row points at the new file means a failure between the two steps leaves at worst one stray file, never a row that points at a missing file. I'm leaning on the unique REPLACE behaviour described in the comment, so I'm not switching to an explicit update. The name is unique per createTempFile, so it can't collide with the new file. For writing, I'll wrap the stream in try/finally so fileOut always closes. A written flag tells me whether to delete outTmpFile. Reading gets the same finally around fileIn.

Tests should save a key twice and check that only one file remains in cacheDir and that load returns the second value. They should also save a non-serializable object and check that no new file is left behind and the prior value still loads. A first save, with no earlier row, must not delete anything.